The fluid block class no longer fits the rest of the codebase. Block types now derive from a new tile base class. The material constants, the world and level accessors, and the vector fields have all been renamed. The fluid class still uses the old names, so it cannot build against the code around it. Water, lava, plasma, oil and acid fluids need to work against the current APIs again, with exactly the same behaviour as before: the same textures, tick rates, flow, particles, sounds and mixing results.

BlockFluid is the shared base for every fluid, and it still derives from Block. It compares its material against Modifier.WATER, LAVA, PLASMA, OIL, ACID, ICE and AIR. It reads metadata with getTileMeta, places blocks with setTileId, plays sounds with playSoundEffect, and treats Vec3 as having xCoord, yCoord and zCoord built by createVector. The surrounding code now uses a Tile base, with static tile references such as Tile.water and Tile.lava. The World class has been reworked as well. So the job is a port, not a redesign: every method must keep its logic and only point at the new names.

The material mapping needs care, because the new Modifier names don't describe the fluids. WATER becomes WATER_FLAT_ONE. LAVA becomes FIRE_FLAT_ONE. PLASMA becomes WATER_FLAT_ONE_2, ACID becomes WATER_FLAT_ONE_3 and OIL becomes WATER_FLAT_ONE_4. ICE becomes ICE_LOCKED and AIR becomes NONE_FLAT, and isLiquid on a modifier becomes isOptional. Why the names are shaped this way is unclear, so I'll keep the existing comments that say "water, lava, plasma" in plain words. They remain the readable record of which constant is which fluid. One mix-up between _2, _3 and _4 would quietly swap plasma, acid and oil. That would change texture bases, drip particles, tick rates and which block's flow vector gets used, so I'll check each site against its comment.

The accessors split by receiver type. On World, metadata becomes getBlockMetadata. On LevelAccess it becomes getMetadata. That matters in getSameMaterialMeta and randomDisplayTick, which take a World, and in getLiquidDepth and the falling-fluid check in getFlowVector, which take a LevelAccess. Light has a name collision I must handle in the right order. The old four-argument getLightValue in getMixedBrightness becomes getData. The old getBrightness in getLiquidHeight becomes the three-argument getLightValue. If I rename brightness first and then light, getLiquidHeight ends up calling getData. I'll do the packed-light call first and check both methods afterwards. isOpaqueCubeAt becomes isSolidBlock in the lava particle check. Placements go through setBlock, and sounds through playSound.

On the vector side, velocityToAddToEntity adds flow.x, y and z into the caller's vector in place, so pushes from several fluid cells still add up. The flow-direction helper negates x and z for plasma and returns -1000 when both are zero. Only the field names change. The shouldSideBeRenderedFromOther check against faceHidingBlock now goes through Tile.faceHidingBlock. I will probably also need to confirm that the mix blocks, faceHidingBlock, water, plasma and lava all exist as statics on Tile, and that every subclass of BlockFluid still overrides the same signatures. Those signatures have to stay the same, because the public method names on this class are part of the contract.

The edge cases are the conditions I must leave untouched. Metadata of 8 or above marks falling fluid. Suspended particles come only from meta 0 or 8 and up. The flowing sound plays only for meta 1 to 7. In mixing, meta 0 turns into the source mix block (the water-plasma mix block for water), meta up to 4 into the shallow or lava-water block, and anything higher stays as it is, though the lava hiss still fires. The neighbour checks cover four sides plus above, never below.

A test should pin down behaviour per fluid. textureBase should return 12, 14, 16, 20 and 18 for water, lava, plasma, acid and a fallback material. tickRate should return 5, 30, 15 and 4. The mobility flag should be 0 for lava, 1 for water and the default otherwise. Water next to plasma at meta 0 should become waterPlasmaMixBlock. The flow angle on still fluid should be -1000. Finally, a build of every fluid subclass should confirm that the port is complete.